The start test for the app's entry point does not actually check the launcher. It creates the welcome screen directly, so it would still pass if the manifest's launcher entry pointed at a different activity or were missing. The same test class also contains a large catch-all test that opens nearly every screen in the app. That test has nothing to do with starting the app and muddies what this class covers. The start tests should confirm that the package's launch intent resolves to the welcome screen, and that the welcome screen opened through that intent shows its first page. Unrelated screen smoke checks should be left out of this class.

Right now `launcherOpensWelcomeOnFirstPage` calls `Robolectric.setupActivity(WelcomeActivity.class)` and then checks that the parent of `R.id.button` is `VISIBLE` and the parent of `R.id.button2` is `INVISIBLE`. Nothing in that path touches the manifest's launcher declaration, so the test name promises more than it checks. The class also has `everyScreenOpensWithItsViews`. That test sets up InfoActivity, InstructionsActivity, SettingsMainActivity, SettingsActivity for menus 4, 7 and 8, SelectAppsActivity with a fake home `ResolveInfo`, ManageRecordingsActivity and ContextMenuActivity, and only asserts that views or preferences exist, plus that the recordings list has exactly one item. It is a general smoke test, not a start test, and it makes it unclear what this class is meant to cover.

I want the class to cover two things: the launcher activity and the service's start. I'll say that in a short class comment. For the launcher, I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name. The test then asserts that the component's class name equals `WelcomeActivity.class.getName()`. After that, I'll build the activity with that same intent through `Robolectric.buildActivity(...).setup().get()` and keep the existing visibility assertions. This ties the first-page check to how the app is really launched. An alternative is to inspect the manifest entries through shadows, but the launch intent is what a home screen actually uses, so it is the more faithful check.

If no launcher entry exists, `getLaunchIntentForPackage` returns null, and the test would fail with a NullPointerException instead of a clear assertion message. That still fails the test correctly, so I accept it. Comparing class names instead of Class objects avoids depending on how the component name is formatted.

I'm dropping `everyScreenOpensWithItsViews` completely. If coverage of those screens matters, it probably belongs in tests for each screen, and whether such tests already exist needs a look. Removing it makes several imports unused: `assertNotNull`, `shadowOf`, `ActivityInfo`, `ApplicationInfo`, `ResolveInfo` and `ListView`. I'll delete those and add `android.app.Application`. The `assertFalse`/`assertTrue` imports and `java.util.List` stay in place, presumably for the remaining service-start tests, which I'm not touching. The launcher test should pin down two things: the launch intent resolves to WelcomeActivity, and on that launch the first-page button container is visible while the second is invisible.